The default-arguments path of `Navigator5.fetch` works out the current local time through a custom `TimeInstant` type and a zone looked up on a null companion reference. That call looks fragile. It should produce the current date-time in the system's default zone using the kotlinx.datetime types the repository uses, so store-product refreshes get a valid timestamp.

Today, when `fetch` is called with the default text (mask bit 2 set, so `str` becomes null), it takes `platformFactory.now()` as a `TimeInstant`. It converts that with `ResourceUtils.toLocalDateTime`, passing `((ZoneIdTimeZone.Companion) null).systemDefault()`. Calling a method through a null-cast companion is unclear at best. If `systemDefault` is an instance method, it probably throws before any refresh happens. It also keeps this path tied to a wrapper type, while other code is moving to kotlinx.datetime, with `LocalDateTime` aliased as `UpdateTime` elsewhere.

I'll type the instant as `kotlinx.datetime.Instant` and convert it with `TimeZoneKt.toLocalDateTime` and `TimeZone.Companion.currentSystemDefault()`. Those are the library's own entry points, so no helper or null receiver is needed. I still need to check that `platformFactory.now()` returns a kotlinx `Instant`. I also need to confirm that the `LocalDateTime` imported here is the kotlinx one `refreshStoreProducts` expects. A test should call `fetch` with mask 2 and assert that the repository receives a null text and a non-null local date-time close to now in the system zone.